Poison immunity from the Aburame clan roll should clear an ordinary poison effect on the next tick. The item jobs test applies poison without saying what kind of effect it is. It should state that it uses a plain, non-ambient, visible poison effect, so the test checks the normal gameplay case.

Right now the test gives the player poison with the two-argument MobEffectInstance constructor, with MobEffects.f_19614_ and a duration of 100. It then runs one "tick" and asserts that the poison is gone, because POISION_IMMUNITY is active. The amplifier, ambient and visible values come from the constructor's defaults. I believe those are amplifier 0, not ambient and visible, but I should confirm that. The immunity handling that goes with this work probably starts to look at how an effect was applied. If so, the test must not depend on defaults it never names.

I'll pass amplifier 0, ambient false and visible true explicitly. That should behave the same as the defaults today. I am not adding an ambient or hidden case here. Whether immunity should also strip ambient poison still needs a look in the handler, and it may deserve its own test. The test should still pin down two things: one tick with immunity removes a normal poison effect, and the later roll-used checks stay as they are.